The Happening Now card on the home screen has fallen out of step with the other home cards. They now share one state shape: the same hide flag, click handler, description text and background image. The joinable-first-lesson loader is now read as one shared stream, which the welcome card also uses, and a lesson plan lookup can come back empty. The card should follow all of this and keep the same behaviour, so it builds again and a missing lesson plan does not break it.

Today homeCardUiState calls getJoinableFirstLessonDataLoader.getLesson() and maps each lesson into a HappeningNowUiState. It uses isHidden, a duration string, avatarUrl and onCardClick, reads lesson.duration, and dereferences getLessonPlan(it).title as if a plan always exists. The loader now exposes a lesson stream that the welcome card also combines from. The card state has moved to the shared naming: hideCard, description, backgroundImageUrl and onClick. Lesson duration is now read through getDuration(). So this use case has to be brought in line with those APIs.

The behaviour should not change. A null lesson still means loading is over and the card is hidden. A present lesson still builds the card from the title provider, the x_lesson_minutes string, the tutor avatar (now placed as the background image) and a click that opens lesson.lessonKey. The stateIn initial value still starts loading and hidden. The one real edge is getLessonPlan returning null. I use a safe call, so a missing plan produces a null title, the same path as a lesson without a lessonPlanId. I prefer that to throwing, or to dropping the card, because the title provider already handles a null title. The inline comment about avatarUrl now names the old field and probably wants rewording.

Tests should cover four cases. The initial state is loading and hidden. A null lesson gives not loading and hidden. A lesson whose plan lookup returns nothing still shows the card with a null plan title. A lesson with a tutorId gets the avatar as its background image, and invoking onClick routes to the lesson key. The description should also be formatted from getDuration().